In landscape, the item tiles in the collapsed control panel are not positioned after the volume slider. They should sit to its right, so the row reads slider first and then tiles, and the tiles do not overlap or ignore the slider.

In the landscape branch of the panel layout code, before the tile loop runs, `view` is set to a freshly constructed `ItemTile` that is never added to the panel. Layout rules such as "to the right of" that point at it probably fail to resolve inside a RelativeLayout. As a result, the first tiles end up unanchored, likely at the left edge, instead of after the slider. The comment says that from index 3 onward each tile follows the tile three before it. So the early tiles are the ones that depend on this anchor, and those are the ones affected. The fix is to start the chain from `this.volumeSlider`. That gives the tiles a real sibling in the layout.

I could add a separate rule for index 0. Reusing the existing anchor variable is simpler, though, and it keeps the index-based logic as it is. This path exits early when `itemTiles` is empty, so a missing slider only matters when there are tiles. I should check that `volumeSlider` is attached before this code runs. A test should collapse the panel, lay it out at 1920×1080, and assert that the first tile's left edge is greater than the slider's right edge.